The goods type bean's JSON constructor accepts only an `org.json` type with an unclear one-letter name. It also reads fields through equally unclear one-letter methods. Code that already holds a standard `JSONObject` cannot build a `WeChatGoodsTypes` from it, and the parsing logic is hard to read or check.

The constructor should take a standard `JSONObject` and read its nested attribute array as a standard JSON array. The sibling goods beans (attributes, tags, and the other goods type class) are being brought in line the same way, so all of them should agree on one JSON API. Parsing behaviour should not change.

Today `WeChatGoodsTypes(b)` hands the object to a private `Construct(b)`. That method walks a fixed list of keys, from `Id`, `Name` and `Remark` through `sid`, and for each key it uses `j(key)` as a guard and `h(key)` as the read. For the nested `wechatgoodsattributes` key it reads with `e(...)` and gets back an `a`. It sizes that with `a()`, fetches elements with `b(j)` and wraps each one in a `WeChatGoodsAttributes`. It reads `iscarditem` last. Any `JSONException` is caught and printed, so the constructor never throws. A null argument leaves every field null. The file already imports `JSONArray`, `JSONObject` and `JSONException` alongside `a` and `b`, so the standard types are already in reach.

The need is consistency and readability. `WeChatGoodsAttributes` is moving to a `JSONObject` constructor. This class passes each array element straight into that constructor, so it has to produce `JSONObject` elements or it stops compiling. The tags bean and the other `WeChatGoodsTypes` are changing the same way.

I'll swap the parameter types to `JSONObject` and map each call onto its standard counterpart: `isNull` for the guard, `getString` for the read, `getJSONArray` for the nested array, `length()` for the size and `getJSONObject(j)` for each element. Then I'll drop the `a` and `b` imports. I could instead keep a `b` overload or write an adapter that converts between the two types. That would keep two JSON models alive in the same beans and gain nothing, because the sibling classes are dropping `b` too. A straight one-to-one mapping keeps the control flow identical, so the order of reads stays the same. That order decides which fields survive a failure.

There are edge cases to watch. `isNull` is true both for an absent key and for an explicit JSON null, so missing fields stay null as before. I should still check that `j` had the same meaning. `getString` on a non-string value may coerce it or may throw, depending on the org.json implementation in use, so that needs a look. If it throws, the remaining fields silently stay null. An empty attribute array still leaves `wechatgoodsattributes` null rather than empty. The list is assigned before the loop, so a failure partway through keeps the entries added so far. Because `iscarditem` is read after the array, that same failure still leaves it null.

Beyond this file, I need to look at every caller that builds a `WeChatGoodsTypes` from a `b`. Those callers probably hold the response object from somewhere upstream, and they will need to pass a `JSONObject` instead. The same check applies to callers of the attribute and tag beans. Since `Construct` is private, nothing else reaches into its body.

A test should build a `JSONObject` carrying all the keys and assert that each field gets its string value. It should assert that an explicit null and a missing key both leave the field null, and that a null argument yields an empty bean. For the attribute array, it should check three cases: an empty array leaves the list null, a populated array yields one `WeChatGoodsAttributes` per element in order, and an array with a non-object element after valid ones keeps the earlier entries while leaving `iscarditem` null.